The response adapters for several mutations and queries, including SyncListsMutation, call the Apollo runtime through short, meaningless names: Adapters.a, Adapters.b and Adapters.c, writer.J1 and reader.i. These are hard to read, impossible to review against Apollo's documented API, and likely to break whenever the library is updated or resolved normally. The adapters should use Apollo's public, named API so their intent is obvious. Their parsing and serialising behaviour must not change, because cart, checkout and lists all depend on these responses.

Today the SyncLists adapter reads in a loop. It pulls `__typename` via `Adapters.a` and stops at the first name that is not index 0. It then calls `reader.i()` so the fragment adapter, `SyncListsResponseFragmentImpl_ResponseAdapter.SyncListsResponseFragment`, can parse the same object again. On the write side it names keys with `writer.J1` and writes the typename with `Adapters.a`. The comment here and in the cart adapter says the reader goes back over the object. That, together with the call site, suggests `i()` means rewind, `J1` means name and `Adapters.a` is the String adapter. In the checkout adapters, `Adapters.b(Adapters.c(X, true))` wraps an object adapter and then makes it nullable, so it corresponds to `X.obj(true).nullable()`. The checkout files already call `writer.name`, which supports reading `J1` the same way.

I am mapping each opaque call onto its named equivalent: `StringAdapter`, `writer.name`, `reader.rewind`, and the `obj`/`nullable` extensions. I am not touching the control flow. I could have hidden the names behind a local helper object. That would keep a private layer nobody can check against the library, so I am calling the public API directly. The imports change with the calls: `StringAdapter` replaces `Adapters`, and the checkout files also need `nullable` and `obj`. The other affected adapters probably carry the same pattern and still need the same pass.

Edge cases stay as they are. A missing `__typename` still hits the `!!`. Unknown names still break the loop. The fragment is still written inline after `__typename` with no key of its own. A round-trip test per adapter should pin this down: parse a response, serialise it back, and compare the result. It should also cover a null nested mutation result and a response without `__typename`, which should still throw.